The notification code is hard to read because its names mislead. Channel fields are called "Name" when they hold channel ids, "Quite" is misspelled for "quiet", and payload maps are called "bundle". API levels are written as bare 26 instead of the named version constant. Locals like "manager" and "notificationId" add noise. I want consistent, accurate naming across the notification classes, with no change to behaviour, so future maintainers are not misled.

In NotificationDisplayer, CreateChannel and initChannels are annotated with @TargetApi(26). clearMessages stores getManager() in a local just to call cancelAll. sendNotification takes an id from getNextNotificationId into a local named notificationId. It assigns that to the builders' notificationId fields and later passes it to manager.notify through another single-use local. None of this is wrong, but the bare 26 hides intent. The local named notificationId also reads confusingly next to the public builder field of the same name.

I am writing @TargetApi(Build.VERSION_CODES.O), shortening the local to id, and calling getManager() inline. The id is still taken before building, so a payload that builds to null still consumes one. The same value still reaches all three builders and notify. In the builder classes I am renaming QuiteChannelName and PrimaryChannelName to QuietChannelId and PrimaryChannelId, because they are passed to setChannelId. I am also renaming bundle to payload and using VERSION_CODES.O in the SDK checks. In LocalNotificationsApi I am renaming pushId to notificationId and mContext to context. The static field then has to be assigned through LocalNotificationsApi.context so the parameter does not shadow it.

Because the fields are protected and are renamed, every subclass that reads QuiteChannelName or PrimaryChannelName must be updated. Callers need no change, since the constructors keep their positional order. The channel ids that NotificationDisplayer creates must still match what the builders pass in, so that is worth a check. Tests should confirm behaviour is unchanged: "sound"="0" routes to the quiet channel, a missing key defaults to sound on, and the displayed notification uses the id given to the builders.